The activity classes write Android and library types with their full package names inline. Examples are android.os.Message in the Handler overrides and com.lidroid.xutils.http.RequestParams for the xUtils request parameters. Some Toast calls pass a raw 0 for the duration, and one Intent uses a literal action string. This is noisy, inconsistent with the rest of the code, and harder to read. Please tidy these call sites so they use the short type names and the framework's named constants. Behaviour must stay exactly the same.

In FindPswActivity the Handler's handleMessage takes an android.os.Message. The two request paths build their parameters as final com.lidroid.xutils.http.RequestParams, even though the right-hand side already says just RequestParams. The private helpers register and uploadMethod repeat the long name in their signatures too. Because the unqualified RequestParams on the right already compiles, that type is probably imported already. I still need to check that Message is imported and that no other Message type is in scope, since a clash would explain the full name. If it isn't imported, I add the import. If there is a clash, this spot has to keep the qualified name.

I am shortening the names rather than adding a type alias or a wrapper. The file already uses short names for HttpUtils, HttpRequest and RequestCallBack, so short names match what is there. The same cleanup applies to the login, home and register activities. HomeBaseActivity also writes android.widget.Toast in full with a duration of 0. The register screen passes 0 to Toast.makeText. SettingFragment builds its Intent from the string "android.intent.action.VIEW". I will use Toast.LENGTH_SHORT, which is 0, and Intent.ACTION_VIEW, which holds that same string. Each of those files needs its imports checked.

Nothing should change at runtime. The thing to pin down is that the project still compiles with no ambiguous imports. A quick manual check is also worth doing. Password reset should still post phone, imei and vd. The validation-code request should still post phone and imei. The handler should still react to what code 2001.